The generated binding classes, ActivityRucksackBinding among them, get their default binding component from androidx.databinding.OooOO0O_2.OooO0oO(). That name says nothing about what it returns. The accessor is referred to by that unclear name in both code and comments. Every binding class should refer to it by its meaningful data-binding name so the delegation reads clearly and stays consistent across the project.

Right now the convenience overloads in ActivityRucksackBinding are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to its deprecated counterpart that takes an explicit component. The argument they pass is androidx.databinding.OooOO0O_2.OooO0oO(), written fully qualified, and the comment on the three-argument inflate names the same unclear call. I'll point all three at androidx.databinding.DataBindingUtil.getDefaultComponent(). The rename happens project-wide, so the sibling bindings need the same edit. ActivitySetAgentPwd2Binding and ActivitySeeMineBinding also use the fully qualified form. ActivityMatchWaitBinding, FragmentTopicsBinding, FragmentRecommendChatBinding and ActivityMineLikeBinding import the class, so their import changes too.

This file uses the qualified form and has no import, so no import needs touching. I'll fix the comment at the same time so it doesn't name a method that no longer exists. The delegation targets and the attachToRoot semantics stay as they are. Any leftover code reference to OooOO0O_2 fails at compile time, so a clean build is the main check. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(). A simple test would inflate and bind a layout through these overloads and confirm the binding comes back non-null.